The page-container handlers in this module do not line up with the framework they plug into, so the module does not build. The scroll handler and its sibling handlers use lifecycle hooks, listener setters and layout-manager lookups under names the framework does not offer. A couple of helper calls use unclear short names. Separately, finishing a pull-to-refresh leaves the container marked as still refreshing. I want these handlers to compile and be driven by the container's real attach and detach lifecycle, to keep reporting the same visible positions, and to end a refresh in the not-refreshing state.

Today `RecyclerScrollHandler` extends `ViewContainerHolder<PageContainerRecyclerView>` and also claims to implement `PageRecyclerHost` and `PageLayoutInfo`. Almost every public method carries `@Override`. Setup lives in `setupView`, which installs `touchDispatcher` and `scrollTracker` on the container, and teardown lives in `onDestroy`. For a `SectionLayoutManager`, the position lookups call `findFirstPosition(boolean)` and `findLastPosition(boolean)`, passing false for the plain variant and true for the completely-visible one. `getVisibleChildCount` also uses the first-position lookup to decide whether headers are subtracted.

The cause is a naming mismatch, not a logic fault. The holder base class probably expects its subclasses to hook in through attach and detach callbacks, not `setupView` and `onDestroy`. If so, the current overrides fail to compile, or worse, are never called. `PageContainerHandler` and `LoadErrorHandler` have the same shape, so they need the same rename. `SectionLayoutManager` names its lookups as first-visible and last-visible position and keeps the boolean meaning. Elsewhere, `OrientationHelper.b(...)`, `.b(view)` and `.e(view)` are unclear names. What `HeightTrackingAdapter` and `RecyclerViewUtils` want is a vertical helper and the decorated measurement of a view.

For the two interfaces, the code suggests keeping them and fixing whatever they declare. I'd rather stop implementing them here and drop the `@Override` markers from the scroll, focus, animator, decoration, touch and layout-info methods. They stay as plain public methods with identical bodies, so callers that hold a `RecyclerScrollHandler` keep working. Anything that reached this class through those interface types still needs a look, and I'll check that before settling. In `PageContainerHandler` the setter override must match the interface's actual `setRecyclerScrollListener` name. The offset callback in `PullToRefreshPart` is really `onContentOffsetChanged`. The method there carries `@Override`, so a misnamed one fails to compile rather than silently never firing.

`PullToRefreshPart` also has a real bug. `onRefreshComplete` resets the header offset and then calls `setRefreshing(true)`, which leaves the container stuck in the refreshing state. That call should pass false.

Some edge cases need care as I rename things. `findFirstVisibleItemPosition` still dereferences `getContainer()` for the layout-manager check even though the header count guards against null. I'm not touching that here, only noting it. Section-layout positions stay unadjusted for headers, unlike the linear branches, which subtract `headerCount`. In `getVisibleChildCount`, headers are only excluded when the first visible section position is 0, and a negative result is clamped to 0. The boolean I pass to the renamed lookups must stay exactly as it is: false for visible and true for completely visible, in all four finders and in the child-count check. The detach path still removes only `scrollTracker`. The touch dispatcher stays on the container and `scrolledDistance` simply stops updating, and the rename doesn't change that. `addOnScrollListener` still allows duplicates.

A test should pin down a few things. Attaching the handler to a `PageContainerRecyclerView` registers the scroll tracker, so scrolling updates `getScrolledDistance`. Detaching stops those updates. With a stub `SectionLayoutManager`, each finder forwards the right boolean and returns the value untouched. `getVisibleChildCount` subtracts headers only when the first visible position is 0. Finally, after a pull-to-refresh completes, the container reports that it is not refreshing and its header offset is 0.